Presenters build their request-argument maps through an unclear helper, `h.e.z.a`, which hides what the call does. Readers must guess that it yields a HashMap of the given pairs. These call sites should use the standard Kotlin map builder, so the code reads plainly.

In NewsDetailPresenter the comment-list request builds its arguments with z.a from h.e.z, passing pairs for "id", "pageNum" and a fixed "pageSize" of "10", and stores the result in a HashMap. The name says nothing, so anyone reading has to look up the helper to learn that it makes a HashMap from pairs. kotlin.collections.MapsKt.hashMapOf does exactly that and is the standard name. I swap the import and the call, and keep the same pairs and the HashMap type, so the request keeps its contents.

The same pattern runs through the other presenters, such as AddressPresenter, MediaAttentionPresenter and NewsRecommendPresenter, in both varargs and explicit Pair[] form. They should move together. Whether h.e.z is still used anywhere after that needs a look before dropping it. A test should check that the args map still holds exactly id, pageNum and pageSize "10".